The theme colour helper no longer compiles against the shared density utilities. Every place that turns dp into pixels for corner radii, stroke widths, padding and the 20dp select box calls a conversion method by a name the density helper probably no longer offers. Those calls need to match the helper's current name, with the same dp values and the same look. The new login screen also needs a themed background in the primary skin colour where each of the four corners has its own radius in pixels. Today only one shared radius is possible.

Right now this class builds most of its themed drawables through GradientDrawableUtils.createRoundedRect. It gets the colours from SkinUtils and every pixel size from DensityUtils.dipToPx(BaseApplication.getInstance(), x). That covers the 4dp radius of the theme backgrounds and cards, the 1dp and 0.5dp strokes, the 5dp radii of the orange and gray-white styles, the 20dp select box size, and the segment bar's stroke, its padding and its per-button corner radii. Some comments explain values in terms of dipToPx, for example that 4dp is 8px at density 2.0 and that dipToPx of 0 is 0.

The build problem is a naming mismatch. The conversion helper is probably exposed as dip2px. It sits in the core utils package, which the new LoginActivity also imports. A sibling file has a similar rename, where StringUtils.isEmpty calls become isNullOrEmpty, so this looks like a wider alignment with the core helpers' current API. The fix I want is to call dip2px everywhere this class converts dp. The arguments stay exactly as they are: the same context and the same float dp values, including the 0f and 0.5f cases. Rendering should come out the same as long as dip2px rounds the way the old method did. I should look inside DensityUtils to confirm that, especially for the 0.5dp hairline, which must stay at least one pixel on common densities. A wrapper method named dipToPx inside DensityUtils would also fix the build. I'd rather not leave two names for one conversion, so every call switches to the single name.

The code comments still refer to "dipToPx" in prose. Those are explanations, not calls, so they don't affect the build. Leaving them is harmless, though they now describe a name the code no longer uses.

The second need comes from the login screen. It wants a primary-colour background whose corners differ, such as rounded on one side only next to a tab. The existing applyThemeBackground variants all compute one 4dp radius and pass it to all four corners. I'll add a sibling method that takes view plus leftTop, rightTop, rightBottom and leftBottom radii as floats, already in pixels. It uses SkinUtils.getInstance().getPrimaryColor() for both fill and border, with zero stroke like the other theme backgrounds. Taking pixels and not dp lets the caller pass 0 for square corners without a pointless conversion, and it matches createRoundedRect taking pixel radii. The catch is the corner order. My public parameters read clockwise, but I pass them to createRoundedRect as left-top, right-top, left-bottom, right-bottom. That is only right if that is truly createRoundedRect's order. The radio group code pairs names and positions in a way that isn't obviously consistent, and the comment there lists yet another order. So I need to read createRoundedRect's signature before trusting the mapping.

Unlike the styles that take a TextView, the new method has no null guard on view. It behaves like the other applyTheme* methods here, so a null view would throw. Callers are expected to pass bound views. setBackgroundDrawable stays in use for consistency with the rest of the class.

A test should check that each style still produces the same pixel sizes at a fixed density: 4dp to 8px and 0.5dp to 1px at density 2.0, with 0dp staying 0. For the new method, a test should give four distinct radii and read back the drawable's corner radii array to confirm each value lands on the intended corner. It should also check that the fill colour equals the skin's primary colour.